The save-result observer calls toast and event-bus helpers under names that are unclear or inconsistent, such as `ToastUtils.c` and `EventBus.getLiveData`. The rest of the save handlers are moving to readable, uniform names. This observer should follow, so every save path reads the same and the code stays maintainable.

Today this observer runs on a save result. When `AppUtils.hasValue(it)` holds, it shows the success toast through `ToastUtils.c` and posts a `SaveBean` on the "SaveEvent"/"saveSucceed" channel through `EventBus.getLiveData`. When the result is `Resource.Error`, it shows the failure toast. The one-letter `c` hides the intent. The event-bus accessor is also spelled differently across handlers (`getLiveData`, `getLiveEvent`, `groupEvent`, `event`). The sibling handlers are switching to `ToastUtils.showShort` and a single `EventBus.get`, so I do the same here and don't wrap or alias the old names.

Behaviour must not change. The same string resources still show. The same bus channel and `SaveBean` type are still used. The two checks stay independent ifs, so any other state still shows nothing. I should check that no callers of the old names remain anywhere. A test should assert that a value-bearing result produces the success toast plus one `SaveBean` on "saveSucceed", and that an Error produces only the failure toast.